The border-style handler that reads a "style" attribute writes the parsed style into the current border template's left-line style only. That field no longer matches how the template stores a style. The handler should instead set the template's single line style whenever the attribute is present. It should also fit the reworked handler base class and the access-marker constructor used across the stylesheet reader.

At present BorderStyleHandler extends XmlElementHandler. When a "style" attribute is present, it parses the value with XlsxReaderUtil.parseBorderStyle and assigns the result to leftLineStyle on StyleSheetReader.getBorderTemplate(reader). Its secondary constructor takes a SyntheticMarker and delegates to the main one. Sibling handlers are moving off their per-side fields, such as topLineStyle, toward one style field on the template, and some handler classes now extend ElementHandler. So this handler has to follow, or it will point at a field and base class that are going away.

I keep the null check, so an element without the attribute leaves the template's style untouched. I keep the static getBorderTemplate(reader) accessor rather than calling it as an instance method, which would be a wider change. The marker constructor switches to StyleSheetAccess, and callers that build this handler probably need a look. A test should check two things: a present attribute sets the template's style, and a missing one leaves it unchanged.